The contact search in the settings list should match Chinese names by their full pinyin spelling and by their initials. The filter depends on pinyin helpers that the project may no longer provide in that form. Users need to find contacts by typing pinyin.

For each contact, the filter builds two keys from the lowercased name. One is the whole pinyin, from PinyinUtils.toPinyin. The other joins one piece per character, from charToPinyin. Those helpers probably no longer match what PinyinUtils provides. I am rebuilding that class on pinyin4j, set to give lowercase, toneless readings. So I point the filter at its two operations: getFullPinyin for the whole spelling and getPinyin for one character's initial letter. I keep the per-character loop, because getPinyin looks only at the first character of its argument.

Some edge cases carry through. A character with no reading, such as a Latin letter, digit or space, is kept as it is. A polyphonic character uses the first reading pinyin4j returns. getPinyin gives back an empty string unchanged. The trailing toLowerCase calls are now redundant but harmless.

A test should pin down two results. "张三" should give "zhangsan" and "zs". A mixed name like "tom李" should give "tomli" and "toml".